The P2 test helper carries its own copies of things the other parts' test bases also carry. It has its own looper settling, a one-second clock step, toast text reading, fragment lookup, gallery-result faking, a JPEG picture maker and the signed-in user's settings. It also opens screens that are never closed, so activities from one test stay alive into the next. Every part should reach one shared implementation of these helpers, and screens should be torn down as Android would. That keeps the parts consistent and stops tests in the same sandbox from leaking into each other.

Today P2 is a self-contained helper. Its signedIn calls AppTestSupport.signedIn(type, token). It then writes USERID, ACCOUNT, REAL_NAME, SCHOOL_ID, SCHOOL_NAME and SCHOOL_YARD itself. It clears DelayUtils.lastClickTimes and resets the picture selector's DoubleUtils.lastClickTime by reflection. The open method builds an activity with Robolectric.buildActivity(type, intent).setup().get() and keeps no controller, so nothing ever pauses, stops or destroys it. settle loops on the wall clock for 300 ms, idling the main looper and sleeping 20 ms between passes. later idles the main looper for one second of device time. toast reads ShadowToast's latest toast and falls back to the first non-empty TextView inside a custom toast view. toasts collects the text of every shown toast that has a view. The remaining helpers, fragment, pick and picture, each carry their own small implementation.

The P9 and P10 test bases have the same kinds of code in slightly different shapes. Those shapes include their own started-controller list with an @After closeScreens, and their own static resets. AppTestSupport is growing into the one place for all of this. It gets a shared STARTED list, a start that records controllers so closeScreens can undo them in reverse, resetStatics, the four-argument signedIn, and the toast, fragment, pick and picture helpers. P2 should become a thin layer over those shared helpers rather than a third copy. I am keeping P2's own method names, such as open, click, toast, toasts, fragment and pick. That way the P2 tests that call them do not have to change beyond what moves.

signedIn now passes account and realName to the shared four-argument form, which also saves SCHOOL_ID "1". P2 still saves USERID, SCHOOL_NAME and SCHOOL_YARD, because those are specific to p2's users. Instead of clearing DelayUtils.lastClickTimes here, I call AppTestSupport.later(). The clearing of the tap times probably moves into resetStatics, which should run before each test from the shared base; that still needs a look. Letting a second pass keeps a tap right after sign-in from being swallowed by the fast-click guard. The reflective reset of DoubleUtils stays, because the shared code does not touch the picture selector's guard.

open now goes through AppTestSupport.start, so the screen is closed at the test's end, and then AppTestSupport.settle. I am not keeping P2's wall-clock settle loop as a rival to the shared one. toast becomes settle plus AppTestSupport.lastToast. toasts keeps its loop over getShownToasts but uses AppTestSupport.viewText for each toast with a view. fragment uses AppTestSupport.fragments and still throws an AssertionError naming the type when none is found. pick and the crop helper use the shared pick and picture, then settle.

Edge cases matter here. A screen the app finishes on its own must not break teardown, and the shared close probably has to ignore a runtime exception from an already finished controller, as P10's did. Toasts with no custom view are still skipped in toasts. In toast, the fallback from system text to view text now depends on lastToast doing what firstText did. P2 tests that call P2.settle, P2.later or P2.picture directly need to switch to the AppTestSupport versions, and I need to find those callers.

For tests, the P2 suite as it stands should pin this down. Toast texts, fragment lookups, picked pictures and crop results must come out the same. A test that opens several screens should not see activities left over from an earlier test. A tap right after signedIn must still go through the click guard.